The category icon in the home-page gradient tile (TopFNVHomePagePP1Gradient) often does not appear. Until its image has loaded it has no height, so it is never drawn and never loads. The icon should reliably load and show in a fixed square slot.

In TopFNVHomePagePP1Gradient the Image is given a fixed width from R.dimen.dp_60, then padding of R.dimen.dp_17, with ContentScale.Fit and centre alignment. Nothing fixes its height, so the height comes from the painter's intrinsic size. An async image painter probably only starts its request once it is drawn at a non-zero size. An unloaded painter has no intrinsic height, so the image measures as zero tall, is never drawn, and never loads.

The fix is to give the Image a definite height as well. I'm using size(dp_60) in place of width(dp_60), which makes the slot a square, and I'm swapping the layout import from width to size. I prefer this to adding a separate height, because the slot is meant to be square. I also prefer it to depending on a placeholder image, which would leave the layout resting on loader details. The padding stays inside the square, and Fit keeps a non-square image's aspect ratio inside it. I'll add a short comment so the square isn't later narrowed back to a width. A test should check that the image node measures the dp_60 square before the image loads and that the image then loads.